The view models call the shared launchFlow and requestFlowResponse helpers with parameter names that don't agree. Some use request/success, others api/success, block/onSuccess, or loadingChange/onLoading. Every call site should use the helpers' one consistent set of parameter names so the code compiles and reads uniformly.

In this view model, getJobFairList and getJobFairDetail pass request and success to launchFlow. Other view models use api, block, onSuccess, onLoading or loadingChange for the same slots. The helper signature is probably being unified on requestCall, successBlock and showLoading. Once that happens, the old named arguments here no longer resolve. Passing the lambdas by position would also compile. I'm keeping named arguments because some callers pass an optional loading override and named arguments stay clear about which lambda goes where.

Here only the two names change. The lambda bodies, including the nullable it?.formatPageData(pageNum, pageSize) and the detail assignment, stay exactly as they are. WhoSeenMeViewModel, JobReportViewModel, CompanyViewModel and CompanyDetailViewModel need the same renames. That includes requestFlowResponse calls, and loading overrides become showLoading. I should still check the remaining callers and the BaseViewModel signature. A test should confirm the list and detail LiveData still receive the mapped page and the detail object on success.